WaterView, the rippling-circle view, can crash. When its ring list is empty, drawing fails because it reads the last element without checking. A very small view, where the smaller side divided by the diffuse distance rounds to zero, causes a divide-by-zero. The view should render without crashing at any size.

Each frame, the drawing code reads circleList.get(circleList.size - 1) to decide whether the newest ring has grown past CENTER_CIRCLE_SIZE before it calls addCircle(). If the list is empty, because all rings were dropped or the draw runs before the first one exists, that index is -1 and the read throws. The fix is to treat an empty list as a reason to spawn: the isEmpty() check goes first and short-circuits the read. Seeding the list elsewhere would still leave this read fragile, so I guard at the point of use.

In the size-change callback, circleAlphaReduceStep divides 255 by the integer quotient Math.min(w, h) / DIFFUSE_DISTANCE. When the smaller side is less than DIFFUSE_DISTANCE, that quotient is 0 and the division throws. Clamping the divisor with Math.max(1, …) keeps the existing integer math for normal sizes and gives the largest step for tiny views. Tests should cover drawing with an empty list and a size change to a view smaller than DIFFUSE_DISTANCE.